The list adapter's row binding sets visibilities with raw integers (8 and 0) and relies on a comment to explain them. The same kind of magic numbers show up elsewhere for dialog styles and SDK checks. Readers should see the intent straight from the code, without a decoder comment.

In ListAdapter's getView binding, when an item has no badge, holder.badge is set to 8 and holder.container to 0. Otherwise the badge image resource is set and the values are swapped. A comment explains that 8 means GONE and 0 means VISIBLE. It also explains that both views are set on every bind because recycled rows keep the previous item's state. That second point still matters, so I keep it. The numeric key becomes redundant once I write View.GONE and View.VISIBLE, so I drop that part. The behavior stays identical because these constants have exactly those values, and nothing should need a new test.

I apply the same cleanup where the other literals appear. The dialogs call setStyle(1, …), which becomes DialogFragment.STYLE_NO_TITLE. The receiver registrations check Build.VERSION.SDK_INT >= 33, which becomes Build.VERSION_CODES.TIRAMISU. The View import in this file still needs a look. A quick scroll through recycled rows with and without badges would confirm nothing changed.